The account request helpers in the config package are written against an HTTP client API whose names (a0_2.a_2, u, b, a, d) are unclear and hard to maintain. They should use the standard OkHttp request API. They should also be callable from other files in the module, not private to one file.

Today the current-domain helper builds its call with a0_2.a_2(), sets the address with u, applies the caller's builder lambda, finishes with b, runs it through getClient().a(...).execute(), and reads the body through d(). It tries only ZwAccountManager.getBaseUrl(), with no fallback. A null body falls through to the generic failure. The logic is fine. The trouble is that nobody can tell what those single-letter calls do. Because the function is private, the sibling login, register and reset-password helpers can't share it either.

I'll map each call to its OkHttp equivalent: Request.Builder, url, build, newCall, execute, and body. The builder lambda's receiver type becomes Request.Builder. I'll make the function internal and give it an OnIo suffix, to match the other helpers that are being renamed the same way. The other files need the same translation: toRequestBody with toMediaType for the JSON bodies, property access such as EndpointUrls.defaultUrls, and storeSession. Any callers of the old private names probably need a look. A test should confirm that a non-null body returns success, and that a null body still ends in failure.